The card click handlers in the live-match list copy each model field into a local variable that is used exactly once, just to put it into the intent. This is noise in an otherwise tiny listener. The handler should read more directly, and the intent extras must stay exactly as they are today.

In LiveAdapter's card click listener, I read the id, toss and match type from the model into three locals. Then I put each one into the intent as an extra keyed "match_id", "tossWinner" and "matchType" before starting LiveMatchDetails with FLAG_ACTIVITY_NEW_TASK. The locals add nothing, so I'll pass model.getId(), model.getMatchToss() and model.getMatchType() straight into putExtra.

The key strings must not change, because the details screen reads the extras back by key, and the existing comment warns about that. The values don't change either, since the getters are called at the same moment in the click. model is already usable inside the anonymous listener, as the current code shows.

The adapter that opens FinishedMatchDetails has the same pattern, with "match_id", "winnerTeam" and "tossWinner", so I'll clean it up the same way. A test should check that clicking a card still starts the right activity with the same three extras and values.